The coroutine that clears the cached session keys (server, token, device id, user name, role, last place) is written against opaque types. The keys are held as e1.d_2, the cache is cast to e1.b_2, and invoke casts its arguments straight to those internal types. Other code now uses the DataStore Preferences.Key type and the standard coroutine continuation, so this class no longer fits with it. It should work with those types while still clearing the same six keys.

Right now invoke casts obj2 directly to the local E2 Continuation type and obj to e1.b_2 before calling create. invokeSuspend builds an array of e1.d_2 from six SettingsStore fields: server, token, deviceId, userName, role and lastPlace. It loops over them, null-checks each as "key", and calls cache.b(). The SettingsStore fields are probably now typed as androidx.datastore Preferences.Key. If so, the e1.d_2 array no longer lines up with them. I will type the array and the loop variable as Preferences.Key and keep the same six entries in the same order.

For invoke, the caller probably passes a kotlin.coroutines.Continuation, so I wrap it with Continuation.of instead of a blind cast. The receiver goes through N2.e_2.receiver rather than a cast to e1.b_2. Those helpers still need a check that they exist and behave as I expect. invokeSuspend still casts this.cache to e1.b_2 and still calls cache.b(), so that cache type stays as it is here. A test should confirm that running the lambda calls the clear step once for each of the six keys and that invoke still returns Unit.